The push notification code refers to its image loading and JSON libraries through short, unclear names such as g_2, q_2, p_2, a and z, not through the libraries' public types and methods. This makes the code hard to read, and it probably does not build against the published Glide and Gson artifacts. I want it to use the standard public API of both libraries, with notification behaviour left exactly as it is. Thumbnails, large icons, big pictures, their fallbacks and the Oreo job hand-off should all work as before.

PushManager does three things with outside libraries. On Oreo it serialises the notification object to JSON with GsonUtil.gson().z(npo) and passes the string to a scheduled job. It also passes anonymous listeners to imageFetcher.fetch, fetchLargeIcon and fetchBigPicture. Each listener has an onLoadFailed and an onResourceReady callback, and both return false. The listener type is g_2<Bitmap>. The failure exception is q_2, the target is p_2<Bitmap>, and the data source is a. These come from packages such as com.bumptech.glide.r and com.bumptech.glide.load.p. It is unclear what these names mean, and they do not match anything in Glide's public package layout, so this file depends on names a normal build will probably not resolve.

The callback signatures tell me what each name should be. A generic listener with onLoadFailed(nullable exception, model, target, isFirstResource) and onResourceReady(resource, model, target, dataSource, isFirstResource) is Glide's RequestListener. So q_2 is GlideException, p_2 is Target, and a is DataSource. On the Gson side, z takes the object and its result is stored in a String named json, which makes it toJson. The other files that change alongside this one follow the same pattern. The storage adapter uses fromJson and toJson on Gson. The Dagger component uses DoubleCheck.provider. The Glide module extends AppGlideModule and calls registry.replace with an OkHttpUrlLoader.Factory. So I am confident about the mapping.

One option is to keep the short names and add thin local classes or aliases that point at the real types. That adds indirection for no gain and leaves the file as hard to read as before. The direct route is simpler: import RequestListener, GlideException, Target and DataSource, use them in the three listeners, and call toJson. The method bodies stay untouched, so the behaviour is the same by construction.

The edge cases are mostly about keeping behaviour unchanged. Every callback still returns false, so Glide still handles the target itself. A failed big picture still logs "Push image cannot be downloaded. Simple text push will be shown!" and falls back to applyStyleBigText. A failed large icon still goes on to applyStyleToNotificationAndNotifyManager. A failed thumbnail still goes on to checkBigPictureAndContinue, just with no large icon set. GlideException stays @Nullable, because Glide can report a failure with no exception. The Oreo path still takes a second id from NOTIFICATION_ID for the banner, and I don't touch that.

Some code outside this file needs to agree with these changes. The imageFetcher methods must accept a RequestListener<Bitmap> now, not the old type, and that still needs a look. GsonUtil.gson() must return com.google.gson.Gson for toJson to resolve. Whatever job reads the bundle probably uses fromJson on the same class, so I should check that it has moved over too. The Dagger factories, the persistence adapter and the Glide module are being converted in the same pass, so all of them should land together for the build to compile.

For tests, the main check is that the module compiles against the real Glide and Gson dependencies. After that, a unit test should confirm that the JSON built on the Oreo path reads back into an equal object through Gson. Listener tests should call each onLoadFailed and onResourceReady directly and check the next step. A big-picture failure should give a big-text style. A big-picture success should set the picture style and notify. A thumbnail failure should still continue without a large icon. In every case the callback should return false.